The Robolectric launch test, which walks through the app's screens and saves a screenshot of each, no longer reflects what the app does at runtime. The screens now bind the audio playback service, and they start other services, which run in-process. Under the test runner nothing answers the bind. The started services are never run either, so the screens render without the state those services would supply. The walkthrough should behave as the app does, with playback bound and started services actually run, so that the screenshots stay meaningful.

Today the test starts the local `RadioServer`, builds `MainActivity`, and then follows the screen intents one by one. After each later activity is set up it only idles the main looper before printing it. Robolectric's shadow application records bind and start requests but does nothing with them on its own. So the playback bind the screens make gets no binder back, and every intent passed to startService sits in the queue unrun. Idling the looper alone cannot fix that, because nothing ever pulls those intents off the queue.

Before the first activity is built, I create one `AudioService` through `Robolectric.buildService`. I register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for its `ComponentName`, so every screen binds the same live instance. After each later activity I replace the bare idle with a helper. It idles the looper, then drains `getNextStartedService()` until it returns null, idling again after each intent, because a service or a bound callback can queue more work. For each intent I resolve the component class. If it is the audio service, I hand the intent to the existing instance through `onStartCommand`, since a second instance would split its state from the bound one. Any other class I build fresh with the intent, create and start. Those are probably IntentServices that work on their own thread, so I poll `isStoppedBySelf` every 10 ms, up to 1000 times. That bounds the wait at about ten seconds, and a service that never stops itself does not hang the test.

Several edge cases remain. The cast to `Service` fails loudly if an intent names something else, and that is acceptable here. A service that finishes without calling stopSelf just uses up the full wait. The test should pin down that the walk still reaches the last screen and saves its PNG, with playback and the started services having actually run.